In PureBrightness.daysTo, the local variable names mislead. `today` holds the festival's date in the current lunar year, not today's date. `lastYear` can end up being the following year when searching forward. Rename them so the code says what it does, with no change in behaviour.

Right now daysTo calls toDate(date.getLunarYear()) and stores the result in `today`, but that value is the Pure Brightness term date for the year being looked at. It then copies the year into `lastYear` and changes it. Searching backward, it decrements when the date is on or before the term date. Searching forward, it increments when the date is on or after it. It returns the absolute day distance to toDate of that year. Since the year moves either way, "last" is wrong. I'm renaming `today` to `termDate` and `lastYear` to `targetYear`, the same name NewYearEve uses for the same idea. That keeps the festival classes consistent.

The comparisons, the <= and >= bounds, and the returned expression all stay the same. Only the identifiers change. The existing tests for the forward and backward cases should still pass. Those are a date exactly on the term date, and dates just before and just after it.